After the main screen is recreated, for example on rotation or any other configuration change, the tab pages may be restored and then added again. That would leave duplicate or stacked pages visible. We want a regression check that a recreated main screen still holds exactly one set of tab pages, with only one page visible.

The existing test in AppStartTest signs in, starts MainActivity and counts fragments whose tag starts with "tab", expecting 7. It only covers a fresh start. The risk I want covered is recreation. The fragment manager restores saved fragments by itself, so if MainActivity's setup adds its tab fragments again without checking what was restored, we would end up with 14 pages, or with several pages not hidden. I can't see MainActivity's code from here, so whether it guards against this still needs a look.

I'll write a separate test rather than extend the first one, because recreation is its own scenario. It signs in through the test server, builds the activity with an ActivityController, runs setup, then calls recreate and reads the fragments from the new instance. It should pin down two things: exactly 7 fragments with "tab" tags, and exactly one of them not hidden. A count alone would miss several pages showing at once. Untagged fragments are left out, matching the first test's filter.